The request helper class still refers to the old callback interface and to the error handler's old package. The callback interface has been renamed and the error handler now lives under the `handler` package, so this class no longer lines up with the rest of the request layer. The class should build against the current names without any change in request behaviour. It should also offer general-purpose entry points named `requestApi`, `requestWithParams`, `postRequest` and `postWithParams`. These let callers use plainer method names while getting exactly the same flows that exist today.

Right now every public entry point in this class takes a `RequestCallBack`: `request`, `requestWithVersion`, `requestForwardPhp`, `postTweet`, `requestGuarded` and `requestTools`. The class also imports `ApiErrorHandler` from `com.om.xzy.requests.error`. Elsewhere the request layer is moving. The sibling `ApiRequests` class now takes `ApiErrorHandler` from `com.om.xzy.requests.handler`, and the handler class itself uses `Action` in place of `RequestAction`. Once the old callback type and the old handler package are gone, this file stops compiling. That is the root of the problem: it is a naming mismatch, not a logic bug.

The core fix is mechanical. I point the imports at `com.om.xzy.xzy.callback.Callback`—no, at `com.om.xzy.callback.Callback`—and at `com.om.xzy.requests.handler.ApiErrorHandler`. Then I change the parameter type on each public method from `RequestCallBack` to `Callback`. I keep the parameter name `requestCallBack` so the method bodies need no edits. I am assuming that `Callback` exposes the same methods the bodies already call, probably `onSuccess` and the `onFailed` overloads. I still need to confirm that against the interface before relying on it.

I also want generically named entry points so callers are not tied to names like `postTweet`.
- `requestApi`, `requestWithParams` and `postRequest` each forward straight to `request`. That means they go through `requestWithVersion` with version "9.1" and keep all of its per-code handling.
- `postWithParams` forwards to `postTweet`.

I am deliberately not copying any request-building code into these wrappers. The existing methods already diverge in subtle ways: "?v=" versus "/c=…&v=", the "/tools" prefix, and the fast-click guard in `requestGuarded`. A fourth or fifth copy would drift. Pure delegation means each new name inherits one well-defined flow and nothing else.

The edge cases come from the flows being wrapped.
- `postWithParams` inherits the session check in `postTweet`. When `SessionStore` reports an invalid session, it calls `Utils.goLogin((Activity) mContext)`. The doc comment notes that a non-Activity context throws `ClassCastException` there, so callers of the new name must pass an Activity just as `postTweet` callers do.
- The other three wrappers inherit `Utils.isHasNet` gating from `requestWithVersion`.
- Callers must still handle a null `DownloadSubscription`, since some paths in this class return null.
- Despite its name, `postRequest` is simply `request`. I should confirm that is what callers expect rather than a different HTTP method.

Beyond this file, every implementation of the old callback type across the project has to move to `Callback`. Any remaining import of the `error` package or of `ErrorHandler` must go, as `ApiRequests` already shows. `ApiErrorHandler` calls inside this class should keep the same signatures, but I will check them, including any use of the renamed `Action` type.

For tests, the main thing is that the build succeeds with the old types absent. Behaviourally, there are three things to pin down:
- Each of the three `request`-backed wrappers should produce the same URL as `request` with the same inputs, including "v=9.1", and should deliver results to the same callback.
- `postWithParams` should match `postTweet`, including the login redirect and the failure callback when the session is invalid.
- Without a network, the wrappers should behave exactly like the methods they delegate to.